On the prescription payment popup, the fee line is labelled "预约挂号" (appointment booking) when it should say "处方费" (prescription fee). Choosing balance payment opens the pay-password prompt even when the patient has never set a pay password. Such a patient should first be sent to set one.

In FragmentUserChufang the payment popup reuses a layout whose tvGuahao text is set to "预约挂号". Here the amount shown is chufang_total, so the label should read "处方费". When rbyue is checked, the click handler dismisses popPay and calls popEnterPwd.mshow() with no check. A patient without a pay password is asked for one that does not exist. The balance payment can never succeed for them.

I'll check UtilUserData.userInfo.pay_password. If it is empty, I show popToSetPayPassword and return from bindClick before the password prompt. This matches how ActivityTalk already leads users to ActivityResetPayPassword through a dialog. I still need to confirm this fragment builds that popToSetPayPassword dialog itself. I also need to confirm pay_password is never null there. A test should pin two cases. A patient with no pay password who picks balance payment gets the set-password dialog, not the entry prompt. After a password is set, the entry prompt appears. The popup should also show "处方费".